Several screens use local and field names that describe the wrong thing, which makes the code misleading to read. The filter screen keeps its inflated filter layout in a field named as if it were a detail view. The list/map toggle flag's name says the opposite of what it tracks. The filter fragments call their new instances "infoTab". Other variables are named after a single property instead of the object they hold. Names should match what they refer to, with no change in behaviour.

In FilterActivity the FrameLayout inflated from R.layout.filter_layout is stored in a field called DetailViewLayout. The activity uses it to find sliding_tabs, vpPager, btnCancel and btnApply, and then adds it to llBodyLayout. Nothing about it is a detail view, so the name probably comes from copying another screen, and it misleads anyone reading the class. I rename it FilterViewLayout at the declaration and at every use in onCreate. Since the field keeps its default package access, I still need to check whether anything outside the class refers to it. The related files have the same problem. In Base, IsMapVisible becomes true exactly when the list fragment is placed, which is what its own comment says, so isListVisible matches both the logic and the comment. The infoTabFragment locals in the two filter fragments become fragment. objLookBookEnabled holds a whole LookbookSettingDO, not a flag, so it becomes objLookbookSetting. itemCategoriesDO holds a SubCategoryDO, so it becomes subCategoryDO.

I am keeping every change to a pure rename so the diff is easy to review. The one exception is dropping the redundant (OnTouchListener) cast in BaseActivity, which is unnecessary because the class already implements OnTouchL…. No test covers this. The check is that the project compiles, and that the filter screen still shows its tabs and buttons and the list/map toggle still alternates as before.